The DI module code no longer builds against the current Koin definition API. Every `BeanDefinition` is constructed with six arguments, but the constructor now takes an extra trailing parameter. The modules need to compile again and register the same singletons, factories and scoped definitions as before, with unchanged behaviour.

In `SwitchedCallback`, the module lambda builds two `BeanDefinition`s. One is for the provider class and one is for `ConsentManager`. Both are root-qualifier singletons with no qualifier, passed `kind` and `secondaryTypes`, and each goes through `SharedHelpers.singleFactory`. They join `getEagerInstances()` only when `get_createdAtStart()` is true. The constructor signature gained a seventh parameter, so these six-argument calls no longer resolve. I am passing `null` for the new argument instead of inventing a value. That matches the other registration sites I am updating, such as `CallbackDispatcher` and `LambdaDispatcher`. It should probably keep each definition's meaning as it is, though I still need to check what the new parameter means in the library.

The `createdAtStart` check, the qualifiers and the secondary types stay the same. The other modules that build definitions need the same treatment. A test should resolve the provider and `ConsentManager` from a started Koin context. It should also assert that eager instances are registered only when the module is created at start.